In the quick order list, tapping the per-order buttons (copy, print, refund, call customer, confirm refund, cancel delivery, accept order, call delivery) does nothing, because the list's child-click callback never fires. These taps should reach that handler so staff can act on orders from the list.

The adapter is a BaseMultiItemQuickAdapter. In its constructor it maps item types 0, 1 and 3 to the same take-away layout and then reads the current operator once. It never tells the base adapter which child views inside an item should report clicks. With this library style, an item child click listener set elsewhere, probably by the hosting screen, only receives events for ids that were registered that way. So the buttons render but their taps are dropped.

The fix is to register these ids in the constructor: iv_cope, tv_print_order, tv_order_refund, iv_tel, tv_refund_confirm, tv_order_delivery_cancle, tv_order_receiving and tv_call_delivery. Doing it once there covers every item type, since they all share one layout. I prefer this to binding an OnClickListener on each view in convert, which would bypass the existing child-click routing. The listener's switch on view id still needs a look to confirm it handles each of these ids. A test should tap each button on an item and check that the child-click callback gets the right view id and position.